When a coach submits a proposal on a device where phone-state permission is denied, the background submit thread fails and the screen shows nothing. The user should instead get the existing "提交建议失败!" failure message, so a failed submission is never silent.

In ProposalAddUtil the submit thread builds a Proposal, calls the service and, based on the result, sends message 4 on success or 5 otherwise. Any exception thrown inside run() just kills the thread, so no message reaches the handler. Reading phone state without READ_PHONE_STATE probably throws a SecurityException somewhere in that block. Integer.valueOf on a null or non-numeric result would throw the same way. I'll wrap the whole body of run() in a try/catch(Exception) that sends 5. That covers every failure path with the message the handler already has, rather than guarding each call one at a time. I'll also update the comment to say any failure sends 5.

For the test, I'll use the Robolectric TelephonyManager shadow to turn off the read-phone-state permission, sign in as jl001 and start ProposalAddUtil with RoleId 0. Then I'll type contents, click submit, and assert that the screen shows "提交建议失败!".